In the intervention workspace, a project's forms to fill never reach the device. Refreshing reloads only the list of projects, so tapping a project such as "Maintenance chaufferie" shows no form to fill in, and a form has no questions or answer choices to display. Forms the user has saved are also not picked up for sending by the update. Field staff need to open a project, fill its form offline, save it, and have the next update send it.

Right now LoadInterventionDataTask clears and refills only the intervention projects. Nothing stores the forms to fill, their questions or their items, so the form screen has nothing to show. This question table adapter can clear its table but has no way to store a whole form's questions. The task will fetch each form's questions with getAuditFormQuestion and store them under that form's id. The item and forms adapters need the same kind of method, and getFormToSubmit has to look for status 1, the status a saved form now has, instead of 2.

For this adapter I will take the list of FormQuestion and the form id as a separate argument, because the caller already knows which form it is loading. I will fill one ContentValues per question, covering every column the table holds: type, title, parent, files, required flag, display, colours, order, format, limits and the rest. isDate goes in as 1 or 0. Then I hand the whole array to the content resolver's bulkInsert and return its count, so each form costs one resolver call instead of one call per question. The loader clears the question and item tables before reloading, and it skips a form id it has already loaded so the same form's questions and items are not stored twice. An empty question list just means an empty array for bulkInsert, which should store nothing.

The test should walk the real path. Open INTERVENTION and tap "Maintenance chaufferie", then check that only its form, "Relevé chaudière", shows. Open the form and check that the question "Pression relevée *" and the choice "À remplacer" appear. Saving with the answer empty should give the "Please complete all field" toast. After answering and saving, getFormToSubmit should return one form, and the refresh should send InterventionFormSave with the response and ItemId 5502, followed by InterventionFormEnd.